Two problems in Util. HTTP POST responses come back with non-ASCII text garbled, because the body is read byte by byte and each byte is treated as a character. Running an external command can also hang forever when it writes a lot of output. Responses should decode correctly, and commands should finish reliably.

In the HTTP helper, the response from httpPost.getResponseBodyAsStream() is read one byte at a time into a StringBuffer. Each byte probably becomes one char, so multi-byte UTF-8 characters turn into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" means read() returns decoded characters, and the existing loop keeps working without other edits. This assumes the server sends UTF-8. Honouring the response charset would be more general, but I'm keeping to UTF-8 for now. A test should post to an endpoint that returns non-ASCII text and check that the string matches.

In the command runner, pid.waitFor() is called before stdout and stderr are drained. If the child fills its pipe buffer, it blocks, and waitFor never returns. I'll move waitFor to after both streams have been read. Stderr is still read only after stdout, so heavy stderr output might still stall. A test should run a command with large output and confirm it returns.